Two helpers are missing from the shared bridge class g0_2. Coil's component registry builder needs a plain Kotlin-style copy of an iterable as a list. Date displays need a month's name, full or abbreviated, in the app's chosen format locale. Without them, those callers have nothing to call.

Today g0_2 holds small static bridges, such as the icon bridge that forwards to composables.ComposableBridges.icon with reshuffled changed and defaults bits. It has nothing for turning an Iterable into a List, or for naming a month. I add k1, which delegates straight to kotlin.collections.CollectionsKt.toList rather than copying by hand into an ArrayList. That keeps Kotlin's exact behavior, including its handling of collections versus bare iterables, which the registry builder probably relies on. I add m1, which reads DateFormatSymbols for language.LanguageConfig.formatLocale and indexes getMonths or getShortMonths at month minus one.

Edge cases: m1 expects a month from 1 to 12. Month 0 or 13 would index out of range or hit the arrays' extra empty slot, so callers must pass a 1-based month. Using formatLocale instead of the system default matters when the user has picked a format locale that differs from the device language. A test should check that m1(1, false) and m1(12, true) match the locale's symbols, and that k1 keeps element order.